Callers across the app reach the network and event-bus layers in several inconsistent ways. Services are created through RetrofitUtils, sometimes with a reified generic and sometimes with a class argument. EventBus2 is reached through a companion instance, Holder.getInstance(), getInstance(), postEvent or toObservable, depending on the file. This makes the call sites hard to read and keeps the old entry points tied to everything. I want every caller, including the rewarded-ad service, to use one documented way of creating API services and one way of posting to or observing the bus. Behaviour must not change.

In RewardedAdServiceImpl, service creation goes through RetrofitUtils.createService<AdRewardApi>(), the reified form, in four places. These are the reward distribution after an ad completes, the two getRewardPlan calls (one for a named ad, one for "COIN_INSUFFICIENT") and getAdAwardInfo. Events are posted with EventBus2.instance.post for ExitEvent and DownloadEvent. Other files reach the same things differently: some call RetrofitUtils.createService(X::class.java), and the bus is touched through EventBus2.Holder.instance.postEvent, Holder.getInstance(), getInstance(), postEvent and toObservable. Nothing is wrong with each call on its own. The trouble is that there is no single surface, so the older entry points can't be retired.

I'm moving everything to ApiProvider.createService(X::class.java) and EventBus2.Holder.instance, with post for events and observe for streams. I'm choosing the explicit class-argument form over the reified generic because most callers already use it, and one signature is easier to keep stable than two. Holder.instance is already in use in some files, such as the photo-wall fetch, so settling on it is the smallest move. The alternative, keeping thin aliases on the companion, would preserve the very spread of forms I want to remove.

The edits are mechanical, but the surrounding logic has to stay exactly as it is. ExitEvent is still posted before the activity check in onAdShowComplete. DownloadEvent is still posted before the coin-insufficient request, whatever its result. Reward-request failures are still swallowed, and every try/catch that turns an exception into null keeps its place. In LogFileUploadUtils, observe must return the same kind of stream so that observeOn and subscribe still chain. Other callers across the project need the same treatment, and any remaining references to RetrofitUtils or the old bus accessors still need a search before those can go away.

Tests should pin down that ApiProvider.createService returns a working service for AdRewardApi. Holder.instance.post must deliver to subscribers that observe sets up. ExitEvent must still be posted when the activity is already finishing, and DownloadEvent must be posted even when getRewardPlan throws.